The base activity calls its libraries through short, unclear method names, such as ImmersionBar.Y2, EventBus.f, OkGo.p, KeyboardUtils.j and getSupportFragmentManager().G0. These probably do not match the public APIs of the library versions the project builds against, so this class and its sibling base activities are hard to read and likely fail to compile. I want the same behaviour expressed through the libraries' documented, readable methods: status and navigation bar styling, EventBus register and unregister, request cancellation, keyboard hiding and result forwarding to fragments. Other screens inherit all of this, so it has to be readable and buildable.

Today MyActivity sets up the immersion bar with a chain of one- and two-letter calls. It starts with Y2(this), then calls P(true), p2 with the computed status bar color, g1(R.color.white), s1(true), and finally C2, which gets true for a white bar and false otherwise. Each chain is then finished by a separate immersionBar.P0() call after the if/else. getStatusBarTextColor calls ImmersionBar.b1() to decide whether a white bar falls back to black. The lifecycle methods use EventBus.f().v and .A, OkGo.p().e(this), KeyboardUtils.j and FragmentManager.G0(). I can't tell what these names mean just by reading them. The sibling base classes, MySimpleActivity and MyMvpActivity, contain the same bar setup and the same fragment lookup.

I will map each call to the library's descriptive method with the same arguments. For ImmersionBar the chain becomes with, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init, and b1 becomes isSupportStatusBarDarkFont. For EventBus it is getDefault with register and unregister. OkGo becomes getInstance().cancelTag, the keyboard call becomes hideSoftInput, and the fragment lookup becomes getFragments. I am inferring this mapping from the order of the calls and the arguments they take, so each one deserves a check against the library source. I keep the existing structure: both branches, the argument values, and the order in onDestroy, where cancelTag runs before super.onDestroy() and unregister runs after it. Refactoring the two near-identical branches into one chain is tempting, but it would mix a behaviour-neutral rename with restructuring. I leave that aside.

The same rename has to land in MySimpleActivity and MyMvpActivity. Other classes, ProbCommonDetailActivity among them, use similar unclear names for SPUtils, the response exception, EventBus.post and the click debouncer. Those need the same treatment, and the other call sites still need a look. The comment in getStatusBarTextColor still mentions b1(), so it will be stale after the rename and should be updated.

A test should check several behaviours. An activity whose getBarBackgroundColor is white gets dark status bar font, and a non-white bar does not. Both cases get a white navigation bar with dark icons. When useEventBus returns true, the activity registers in onCreate and unregisters in onDestroy. Requests tagged with the activity are cancelled on destroy, and the soft keyboard hides in onPause. When resultToFragment is set, onActivityResult reaches only the visible, non-null fragments.